Some local names in the photo gallery screen are misleading. The pager indicator is a circle indicator but is named as a title indicator, and the menu handler's result flag is called `bol`. These names should be renamed to say what they hold, with no change in behaviour.

In `onCreate`, `PhotoGalleryActivity` looks up a `CirclePageIndicator` from `R.id.titles`. It stores it in a variable called `titleIndicator`, which suggests a different kind of indicator. In `onOptionsItemSelected`, a boolean named `bol` carries the return value. It is set to true when the home/up item triggers `super.onBackPressed()`, and otherwise takes whatever `super.onOptionsItemSelected` returns. I'll rename these to `circleIndicator` and `handled`. Both are method locals, so nothing outside the method is affected. I'm leaving the layout id `R.id.titles` alone, because renaming it would also mean touching the XML.

`MainActivity` has the same `bol` pattern in its own `onOptionsItemSelected`, so I'll rename it there as well for consistency. I'm keeping the switch-with-flag structure rather than returning directly from each case, so the change stays a pure rename. Nothing new needs a test. A compile and a quick check that up-navigation and the indicator still work should be enough.